The pay-show analytics event cannot carry the data the subscription page wants to report. When the page loads or fails, the page code needs to record whether the request succeeded, which URL it concerned, and whether it was the first open in the process. The event has no place for these. Without them the page cannot report load outcomes, so the subscription funnel data is incomplete. The event should accept these values and include them in what it logs. It should also cover the equity name and the price list.

Today PayShowEvent holds fields such as payType, payDuration and strategyId. Its bundle method copies each non-null field into a Bundle under a snake_case key ending in "_s", and each field has a fluent setter that returns this. The subscription page code calls setName, setPayDuration, setResultCode, setDetail and setExtra, then toLoggable().send(). The first two of those setters presumably come from the event or its AnalyticsEvent base, but there is nothing to hold a result code, detail or extra value. So I am adding String fields resultCode, detail, extra, equityName and prices, each with a chained setter in the same style as setPayType. The bundle puts them under result_code_s, detail_s, extra_s, equity_name_s and prices_s.

This mirrors what PaymentEvent gains for buyScene, goodsId, currencyType and status. The two classes stay consistent, and callers can keep the builder style. For the new fields I skip empty strings as well as nulls. That way a blank URL or empty price list does not send a meaningless key. The older fields such as strategyId still check only for null, and I am leaving those alone. prices stays a plain String; callers format it themselves.

A test should build the event with each new setter and check the keys in the bundle. It should also confirm that null or empty values leave their keys out. Finally, it should confirm the event name is still XALEX_IAP_PAY_SHOW.